When the stream header changes while the screen stays on the same lifecycle owner, start and stop streaming analytics keep coming from the header that was present when the observer was registered. ON_START and ON_STOP should log the analytics of the current header, so reported events match what the user is actually watching.

Right now `LifecycleEventsStreamAnalyticsSideEffect` registers a `LifecycleEventObserver` inside a `DisposableEffect` keyed only on `lifecycleOwner`. The logging callback is already read through `rememberUpdatedState`, so it stays fresh. But the observer lambda reads `content` directly, which captures whatever value it had on the composition that started the effect. Because the effect never restarts when `content` changes, later ON_START and ON_STOP events read a stale header. A header that starts out null would never log at all.

I could add `content` to the effect keys, but then the observer would be torn down and re-registered on every header change. That churn is exactly what the existing comments say the design avoids, and re-adding an observer can replay lifecycle events to it. Instead I'll give `content` the same treatment as `logAnalytics`: a `currentContent` held with `rememberUpdatedState`, read inside the observer. The null and missing-analytic cases keep working because the safe calls are unchanged. A test should recompose with a new header, then fire ON_STOP and ON_START and check that the new header's analytics are logged. It should also check that null content logs nothing.